Several widget methods have names that say the opposite of what they do. For example, setEnabled(id, true) actually blocks a widget, and setSelected only toggles clickability. This misleads anyone reading call sites. The names should match the real behavior, and callers should read correctly.

The WidgetContainer helpers setEnabled, setActiveById and setEnabledByType all just forward their boolean to setBlocked. So passing true blocks the widget instead of enabling it. setSelected and setSelectedByType forward to setClickable, and isInactive is the query side of the same confusion. The MapPanel comment even states the inverted belief ("enabled only while the game is not running") for a call that actually blocks bar2. I rename these to setBlocked, setBlockedById, setBlockedByType, setClickable, setClickableByType and isBlocked, and rename the parameters to match.

I rename rather than negate the argument. Negating would silently flip the behavior of every existing caller. Renaming keeps each call's runtime effect identical. So in this screen, panel1 stays unblocked on type 1 and blocked on type 2 and on the remaining nonzero, non-5 types.

Every caller needs updating, including MapScreen, MapPanel and probably others I still need to grep. setEnabledUnlessIn also gets renamed. Its enabled parameter is unused, and that is worth a look.

A test should check that each renamed method sets exactly the blocked or clickable flag it names.